The keyboard manager that swaps between the mini, centre and full on-screen key layouts keeps each cached layout in a private field that has exactly the same name as its class, such as a `CenterKey` field of type `CenterKey`. Lines like `CenterKey = new CenterKey(activity)` or `MiniLeftKey.setKeyOpacity(opacity)` read like static calls or type references, which makes the class hard to follow and easy to misedit. Please give these fields ordinary Java variable names so instances and types can be told apart at a glance. Runtime behaviour must stay exactly the same.

The manager holds five private fields, one per layout view: `MiniLeftKey`, `MiniRightKey`, `FullLeftKey`, `FullRightKey` and `CenterKey`. Each is declared with the same identifier as its type. The left-side and right-side show methods create a view lazily the first time a mode is chosen, attach `this` as the key event listener at that point only, and store the view in `cur`. The two opacity methods read `Prefer.multiTouchKeyMode` and call `setKeyOpacity` on the matching field. Mode 0 selects the mini layout, mode 1 the centre layout and mode 2 the full layout.

Java accepts a field that shadows its type's simple name. In expression position the variable wins, and in `new CenterKey(activity)` the name is resolved as a type. So the code compiles and works. The trouble is for readers. `MiniLeftKey.setKeyOpacity(opacity)` looks like a static method call, and `if (CenterKey == null)` looks like a comparison against a class. If anyone later wants a static member of one of these key classes, the shadowing field will also get in the way. Nothing is functionally broken. The issue is that the names go against normal Java convention and hide what is an instance and what is a type.

The fix I'm choosing is a plain rename to lower camel case: `miniLeftKey`, `miniRightKey`, `fullLeftKey`, `fullRightKey` and `centerKey`. The types keep their names. I considered suffixes like `mCenterKey` or `centerKeyView`. Lower camel case is the smallest change and the one most readers expect, and it keeps each field's link to its type obvious. The manager class itself also has a lowercase name, `multiTouchKeyMgr`, which breaks convention too. Renaming it would touch other files and any place that names it, so I'm leaving it out of this narrow change.

Because the fields are private, the rename stays inside this class. I still need to search the whole file for every reference to the old names, including any code outside the show and opacity methods, such as teardown or hide logic. A leftover `CenterKey.something(...)` would not always fail to compile once the field is gone. It would quietly resolve to the type and become a static access, or fail with a confusing error. I'll search for each old identifier used as an expression and make sure that afterwards it appears only in type positions: declarations and `new` expressions.

Control flow is unchanged. The null checks, the one-time listener attachment, the assignment to `cur`, the `else cur = null` branch and the opacity dispatch by mode all keep their exact structure. Only the identifiers differ. The left and right paths still share the single `centerKey` instance for mode 1, as they do today, so showing the centre layout from either side reuses one cached view.

Since behaviour must not change, testing is about regression. The class should compile cleanly. For each mode 0, 1 and 2, the left and right show paths should display the expected layout. Showing the same mode twice should reuse the cached view and not attach a second listener. Setting opacity in each mode should reach the view that is currently shown. A test that alternates left and right in mode 1 should confirm that one shared centre instance is still used.